On the subject question screen, the question pager sometimes never appears. It only gets built when the very first result event that arrives matches. If an unrelated event comes first, the screen stays empty. Also, swiping between pages does not reliably pause the page being left or resume the page being shown. The pager should be built on the first matching result, and page pause/resume should reach the fragments the user actually sees.

The event handler increments the counter `i` on every event, matching or not, and builds the pager only when `i==1` inside the matching branch. So if any non-matching event arrives first, `i` has already passed 1 before a match comes, and `initView()` never runs. Moving the increment inside the matching branch makes the first matching event build the pager. Later matches still only refresh `marks` and the counts. I'll update the comment to say so.

In `onPageSelected`, `adapter.getItem(position)` on a fragment pager adapter probably creates a new fragment instance each call rather than returning the one the pager holds, so `onResumeFragment`/`onPauseFragment` run on detached objects. `instantiateItem(viewPager, position)` returns the existing fragment when it is still alive. The catch is the page being hidden. If it lies beyond `getOffscreenPageLimit()` from the new page, for example after a jump of several pages, it is already destroyed, and `instantiateItem` would add a fresh one. So I skip pausing when the distance exceeds the limit. A test should check that the pager appears when a non-matching event precedes the match, and that pause/resume reach the live fragments after both adjacent swipes and long jumps.